When the user presses the keyboard's search/done action in the labour search field, nothing happens. This is because soft keyboards usually deliver that action without a key event. Pressing the IME action should run the labour search, just as a hardware enter key-down already does.

In LabourBackSiteActivity, the OnEditorActionListener on searchEditText calls searchLabour() only when event is non-null and its action is KeyEvent.ACTION_DOWN. Soft keyboards typically report the IME action button with a null KeyEvent, so for most users tapping search on the on-screen keyboard is ignored. Only a physical enter key produces a key-down that triggers the search. The fix is to treat a null event as a trigger too, so the condition becomes "event is null or its action is ACTION_DOWN". Filtering on actionId instead would be more invasive, since I don't know which imeOptions the field declares. Keeping the ACTION_DOWN check for real key events still avoids searching twice on the matching ACTION_UP.

The listener keeps returning false, so default editor handling is unchanged. The comment needs updating to match. A test should check three cases. A null event triggers searchLabour once. A key-down triggers it once. A key-up does not trigger it.